The login module's CountryUtils helper exposes static methods with single-letter names: d, b, c and a, and b is overloaded for both a Context and a String. A reader cannot tell which call returns the cached country, which returns the device country, and which extracts the name or the phone code. Give them descriptive names so callers are readable and mix-ups are harder. Behaviour must not change.

Today d(Context) builds a CountryData from the cached country, falling back to the device country. b(Context) returns "name|code" from the globally stored preferences, or "" when either is empty. c(Context) scans ty_country_list for the entry ending in the locale's country. b(String) and a(String) split a line on "|" and return parts 0 and 1. The overload on b is the worst part, because d itself calls b twice with different meanings. I'll rename them getCountryData, getCachedCountry, getDeviceCountry, getName and getPhoneCode. That ends the overload, and each call site now says what it reads. The bodies stay untouched, so the empty-string check, the split on "|" and the fallback order all stay as they are.

Because these are public statics, every caller has to move in the same step. That means VerificationCodeInputPresenter, RegisterPresenter, LoginActivity, CountryListActivity, and the other CountryUtils wrapper that delegates to d for getCountryNumberCode. I'd still search the project for any other uses, including reflection or proguard keep rules, because a missed caller breaks the build or fails at runtime. A test should pin down the unchanged behaviour: a cached name and code win over the device country, either one being empty falls back to the device country, and getName and getPhoneCode split a sample line correctly.